The group training screen misbehaves in several ways. When no group id is stored, the error dialog appears but the screen keeps loading anyway. A failed request, meaning a null reply, crashes the member list and both progress bars. A member row without a UserId still gets a label, so every later entry in the list points at the wrong member. The personal and group progress bars share one stop flag, so depending on which reply arrives first, a bar may never be set or a loop may keep running. Each of these should fail quietly or work regardless of timing.

Right now, when no group id is found, onCreate shows an error dialog and then carries on. The rest of onCreate probably starts its requests with the default group id. getProducts, setbar and setbargroep all call length() on their JSONArray right away, so a null reply from a failed request throws. In getProducts, leden.add runs before result.getInt("UserId"). When a row has no UserId, the label goes in, the exception is caught, and no id goes in. From then on ledenIds is one short, and each position maps to the wrong member. I read the id into a local first and add both only after that succeeds. I do the same in Groeps_geschiedenis.getLeden, which has the same pattern.

The progress bars are the subtle part. setbar and setbargroep each start a thread that spins on while(go), posting a runnable that sets the bar and then clears go. setbargroep sets go back to true before its own loop starts. If setbar's runnable runs after that reset, it clears go, and the group loop can exit before animatieGroep is ever posted, so the group bar is never set. Running in the other order, the reset can keep setbar's loop spinning. go is also a plain field that a background thread reads in a tight loop, so the change may never be seen there. I give the group loop its own flag and make both flags volatile, so each loop stops only on its own runnable. A single lock or serialising the two replies would also work, but that is more change than two independent flags, which is all this needs.

For the missing group id, I return right after showing the dialog, matching what I am doing in Training and TraingsSchema. For null replies, I add early returns at the top of each handler. The bars then simply keep their default state instead of crashing.

Tests should check these cases. A null array passed to getProducts, setbar and setbargroep must not throw. A row missing UserId must leave leden and ledenIds the same length, with the following ids lined up. Both bars must end at their values whichever reply is processed first. Without a group id, no request should start.